Collision checks between sprites are lopsided when a sprite is flipped. The moving sprite is always tested with its unflipped frame box, while the other sprite is tested with its flipped box. A mirrored unit with an asymmetric box therefore blocks, pushes or gets stuck against others on the wrong side. The overlap test should honour this sprite's flip state, the same way resolveCollision's border box does.

All three overlap callers in Sprite pass this.cellIndex into overlapsSprite. These are the solid-unit check, the hero push-out loop and the later loop. overlapsSprite masks the argument with 0xffff to get the frame index and runs its flip tests on that same argument. cellIndex carries no flip bits, so both flip tests see 0 and this sprite's box is never mirrored. The other sprite is still checked with its own possibly flipped border box. resolveCollision uses a flipped border box, so detection and resolution disagree for any flipped sprite with an off-centre frame box.

I'll have the callers pass this.orientation so the flip bits reach the flip tests. I could keep deriving the frame from orientation & 0xffff, but I'd rather take the frame from this.cellIndex, the last frame setFrame accepted. The low bits of orientation probably don't always match it, for example when setFrame refuses a frame, and the box should match what is actually drawn. I'll update the doc comment to say this.

Unflipped sprites should behave exactly as before. A test should place a horizontally flipped sprite whose box overlaps a neighbour only when mirrored, and check that the collision is detected and resolved. It should also check that the unflipped case gives the same result as now.